The coroutine that deletes an item or a relation no longer matches the rest of the data layer. It is written against unclear base types and method names (u4.i_2, a5.d_2, s4.c_2, o4.l_2, o1.f_2.p, f, r) and against database and pending-op names the code now spells differently. It should read as a plain Kotlin suspend lambda and use the current database and pending-op API, like the neighbouring create and session coroutines, while deleting exactly the same things and queuing exactly the same operations.

Right now DeleteEntityCoroutine extends u4.i_2 and implements a5.d_2. Its constructor takes an s4.c_2 continuation, its entry point is f, and its body is r, which starts with o1.f_2.p(result) and returns o4.l_2.a. Under those names the logic works on a LocalDatabase. It reads ops with getPendingOps and reads type, id and payload from each PendingOp. It removes the item through deleteItem, queues work with enqueue and RxMindRepository.now, and rewrites a payload with updatePendingOpPayload. Label 0 deletes an item and label 1 deletes a relation. f builds a fresh instance with the same label, runs r with unit, and returns unit.

The class does not match what the other coroutines in this package are moving to. CreateItemCoroutine and SessionCoroutine switch to SuspendLambda with Function1 or Function2, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. CreateRelationCommand already uses SuspendLambda and PlannerDatabase, and it now holds an RxMindRepository. Leaving this one class on the old names would leave it out of step with the others, and it would probably stop lining up with the database class it is handed. So I map each unclear name to its plain Kotlin meaning: u4.i_2 becomes SuspendLambda, a5.d_2 becomes Function1<Object, Object>, f becomes invoke, r becomes invokeSuspend, o1.f_2.p becomes ResultKt.throwOnFailure, and o4.l_2.a becomes Unit.INSTANCE. I keep the same arity of 1 passed to super. I also add the same import block the sibling files carry, even though Function2 and StringsKt go unused here.

On the data side I rename without changing behaviour. The local is typed PlannerDatabase. getPendingOps becomes listPendingOps and deleteItem becomes deleteItemCascade. enqueue becomes enqueuePendingOp with RxMindRepository.nowUtc. updatePendingOpPayload becomes setPendingPayload. On PendingOp the fields become opType, opId and payloadJson. I could instead add forwarding methods under the old names, but that would keep two vocabularies alive, so a direct rename is cleaner. Before building, I still need to check that PlannerDatabase exposes these exact signatures, and that the repository's database field and nowUtc exist with the types this code expects.

The control flow must stay the same in every branch. For items, only a negative resolved id searches the pending ops. The search stops at the first CREATE_ITEM for that id whose payload has _sent set true. If the JSON cannot be parsed, sent stays false. pendingOpId is non-null only in that case, and is null for id 0 and for positive ids. DELETE_ITEM is queued only when id > 0L and hasPendingOp(id, "DELETE_ITEM") is false. For relations, the local row in "relations" is deleted first whatever the sign of the id. For a negative id, every matching CREATE_RELATION is visited, not just the first, and a sent one gets _deleteAfterCreate written back with its other keys kept. Any id that is not negative, 0 included, reaches the DELETE_RELATION enqueue. The surrounding comment says a hasPendingOp check keeps that enqueue from duplicating. The catch around the whole body also stays as it is.

Something that is easy to miss: invoke in both label branches has to pass its own label into the new instance and call invokeSuspend, not the old r. Otherwise a relation delete could quietly run as an item delete. The comments that mention r0 or j0 in the sibling files are not my concern here, but the comments in this file should still read correctly after the renames.

Tests should fix the behaviour rather than the names. Deleting a positive item should queue one DELETE_ITEM and no second one on repeat. Deleting item 0 should queue nothing. A negative item with ops such as an unsent CREATE_ITEM followed by a sent one should pass the sent op's opId to deleteItemCascade. A negative relation with a sent create should end with _deleteAfterCreate true next to its original keys. A relation with id 0 should queue DELETE_RELATION.